The baselib utility classes are being consolidated. The standalone input helper that this phone-login screen relies on for focusing the phone field, moving the cursor to the end and validating phone numbers is going away in favour of a shared UI helper. This screen has to move over so it keeps compiling and behaves the same as the other screens already being migrated.

Right now LoginByPhoneActivity imports InputUtils and calls it in four places. initData calls InputUtils.focusView on phoneEditText. The validation method calls isPhoneNumber on the entered phone, and it calls moveCursorToEnd in both error branches, one for blank input and one for an invalid number. The baselib is replacing InputUtils with UiHelper. The feedback and second-step login screens are already switching to UiHelper.moveCursorToEnd and UiHelper.showKeyboardOnFocus, so this screen needs the same retargeting. I keep the change to this file mechanical: swap the import, map focusView to showKeyboardOnFocus, and keep moveCursorToEnd and isPhoneNumber under the same names. The validation flow and the error hint strings stay exactly as they are.

There is one thing I still need to check. focusView may only have requested focus, while showKeyboardOnFocus probably also raises the soft keyboard. The other screen replaces showSoftInput with this call, which suggests it does both. I should confirm that opening the keyboard on entry is acceptable here. I also need to check that UiHelper.isPhoneNumber accepts and rejects the same inputs as before.

A test should pin down the screen's behaviour. Blank input should show the blank hint, a malformed number should show the format hint, a valid number should pass, and the error cases should return false with the cursor at the end.